Across the entity data classes, Gson's serialization annotation is imported under an unclear alias, aj1, so each field reads @aj1("…"). This hides what the annotation does and makes the models hard to read, search and review. The classes should use the annotation under its real name, with JSON field names and behaviour unchanged.

PKMemberItem imports com.google.gson.annotations.SerializedName under the alias aj1 and tags every serialized field with it: amount, avatarUrl, nickName, pkType, pkUserGroup, position, rank, sendTimestamp, userId, pkTeam and realSeatNumber. customSelect has no annotation. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. Its only cost is that a reader cannot tell what @aj1 means without looking at the import, and a search for SerializedName misses these fields. I will drop the alias and use SerializedName directly. I keep every string argument exactly as it is, because those strings are the JSON keys Gson matches. I leave the constructor parameter order and the Parcelable code untouched, since the comment says field order is the wire format read back by createFromParcel.

The same alias appears in the other entity classes (ShortUserInfo, LiveAnchorItem, BlackListItem, the invite, lover and message beans), so I am changing them together and the alias goes away everywhere. A quick check should confirm that Gson round-trips a PKMemberItem JSON with the same keys, and that a parcel write and read still returns an equal object.